Several settings and history screens no longer re-run correctly when Compose restarts them. The shared restart lambda that re-invokes these screens still calls them the way they used to be declared: the history, activity management, rest reminder and settings screens, the feedback screen and the account settings card. Those declarations have since changed, so the calls no longer resolve and the build or the recomposition breaks. Each restart should reach the current form of its screen, with the same arguments and the same recomposition flags as before, so these screens keep updating when their state changes.

`ScreenLambda2` is a `Function2` that switches on a kind and, for each kind, casts `this.first` and `this.second` to the captured arguments. It unboxes the second invoke argument only for its type, then calls one composable. It passes the composer from `p1` and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, so the restarted call runs instead of being skipped. Several of those calls now point at targets that no longer match their declarations, and I have to line each one up again.

Four screens, `HistoryScreen`, `ActivityManagementScreen`, `RestReminderSettingsScreen` and `SettingsScreen`, now take one more trailing int after the changed flags. This is probably the defaults mask that Compose adds when a parameter gains a default value. Every argument is captured and forwarded explicitly here, so I pass 0. As I read the mask, 0 means no default is applied. I still need to confirm that each parameter order matches, so that the mask lands in the last slot and not in the flags slot. The rest reminder screen also now lives on a file-level class, so the import and the qualifier move from `RestReminderComposables` to `RestReminderComposablesKt`. The feedback screen's entry point is now named `show` where it used to be `Content`. The arguments stay function, view model, composer and flags.

Case 11 needs more care. `SettingsCard` in the account settings file is now `internal` and not `private`, and it takes only the `ColumnScope` content lambda. It has no title string. I forward only the `Function3` together with the composer and the flags. I keep the cast of `this.first` to `String` as it is, because the slot layout of the lambda stays unchanged, and I update the comment so that it no longer claims the string is forwarded. I do not change how that value is captured. Reshaping the slots would affect every kind that shares this class, and that goes beyond realigning call targets. In every case the flag handling stays the same: `changed | 1` goes through `updateChangedFlags` unchanged. No case should start passing the invoke-time flags.

Another approach is to put overloads with the old signatures back on the screens. I would rather not do that. It would leave two entry points per screen that can drift apart, and `SettingsCard` would have to take a title it does not use. Updating the callers keeps one way to call each screen.

The same move touches other restart lambdas, and those are being updated alongside this one. They include the `FoodLogComponents` calls, `ActivityCardKt.ActivityCard`, the `StatRow` rename, the `ThemeOption` package, the widened callback type in `TextActionDispatcher`, and `FeedbackScreen.showWebPage` with its url and title in swapped order. That last one is worth a second look, because it is easy to pass the two strings the wrong way round. I also still need to check the cases in this class that I am not touching against their current targets.

For tests, I would build each affected kind of `ScreenLambda2` with fakes for first and second, invoke it inside a composition, and assert that the expected screen is shown. I would also check that forcing a recomposition re-enters it and does not skip it. For kind 11, the test should show that the card renders its content without a title. For the four screens that take the trailing int, a test should show that the captured view model is the one used, and not a default value.